When a loaded sale order is delivered by a car sale, the stub back end the job tests run against keeps the customer's debt and the home figures wrong. Delivering the 90 order while taking 50 should leave the customer owing 40, just as 拖欠查询 shows. Rolling the delivery back should make them owe the whole 90 again. Today's panel on the home tab should count the delivery once: one 90 sale, one 90 访销抄单, 50 received, and the profit reckoned as the sales report does it. Without this the delivery test can't catch double-counted arrears.

The delivery test builds a loaded order with `LogisticsSession.saleBill("FXD-T-0001")`, delivers it through the detail page, and checks the car sale's `totalMoney` of 90 and `receivedMoney` of 50. It also checks the order's `flowState` and `settledTotal`, and the car's stock. It never looks at the customer row itself. The only debt check is the 拖欠查询 screen showing "¥ 40". That screen could come out right even if the stored `arTotal` on the customer was never touched, or was touched twice. The rollback half checks only the order and the stock, so a rollback that forgets to restore what the customer owes would pass.

The root of it is that the seeded order is inserted straight into the store. The app, when it saves a sale order, books the order's total onto what the customer owes. The stub therefore starts from a state the real server never reaches: an order of 90 with nothing booked against customer 1. Any later adjustment on delivery has nothing consistent to adjust. The other job tests point the same way. A changed sale order should leave 万家福超市 owing the order once at its new total, and a changed car sale with nothing taken adds its whole total. Account reconciliation should list the orders, not also the car sale that delivered one of them.

So I will add a small helper in the server test package. It books a stored order onto its customer the way a saved order would. The test calls it on the seeded order for customer 1 before delivering. Then I read `customers` row 1 from the store and fold its `arTotal` into the existing assertions. After delivery the row should read 40, and after 流程回退 it should read 90. I prefer this to seeding `arTotal` by hand, because a hand-written 90 would drift from whatever rule the stub uses for booking orders. I also prefer it to leaving the seeding alone, since then the numbers would only work out by accident. The order also gets `billDate` set to today. Otherwise it would fall outside the home panel's "today" window.

The home tab check needs more care. The car sale and its order are two stored bills for the same 90. The panel must treat the delivery as the one sale and the order as the one 访销抄单, with the 50 received counted once. Profit is 90 less the goods' cost: 48 瓶 at 0.8 and 6 at 1.9, which leaves 40.2 and 44.67%. I will wait until `tvSaleAmount` has text before reading the four views. The figures load asynchronously, and an empty read would fail for the wrong reason.

Edge cases mostly concern order of events. The arrears must drop by the received 50 only once, not once for the car sale and again for the order's settlement. The rollback must both refund the settlement and restore the owed amount, and it must also return the stock. The pending-handover count on home should still show one bill, not two. I will keep the home fragment in a local so both the process list and the today panel come from the same tab.

The test should pin the triple of `flowState`, `settledTotal` and `arTotal` before and after rollback, plus the exact four panel strings. The stub handlers that book and unbook customer debt on delivery and rollback probably need adjusting alongside this. The same goes for the today-overview aggregation, which I still need to look at.